When a load fails, the loading view briefly shows an end tip. About a second later it switches to the retry panel or hides itself. If the screen moves to another state within that second, such as starting a new load, finishing, or showing empty data, the delayed switch still fires and overwrites the newer state. The user then sees a stale retry panel or a hidden view. Also, the empty-data panel can stay visible after the view moves to loading, tips, complete, or retry. Each state change should leave only that state showing.

Right now `loadingFailTips` sets the end-tips panel visible and the text, then posts an anonymous Runnable through `CommonUtils.getHandler().postDelayed`. After 1000 ms it either shows the retry panel or hides the view, depending on `needRetry`. The comment even says the Runnable is never cancelled, so it overrides any state set in that window. That is the bug. A caller that shows fail tips and then quickly calls `loadingStart` for a retry gets a spinner that is replaced by the retry panel or disappears a second later. The same happens with `loadComple`, `loadFailRetry`, `loadEmptyData`, and a second `loadingFailTips` call.

The fix I want is to keep a reference to the pending Runnable in a field, and to remove it from the handler whenever any state method runs. I'll add a small private helper that calls `removeCallbacks` on the shared handler when the field is non-null and then nulls it. I'll call it first in `loadingStart`, `loadingFailTips`, `loadComple`, `loadFailRetry` and `loadEmptyData`. Calling it at the top of `loadingFailTips` matters too: a second fail-tips call should restart the one-second timer, not leave two pending switches.

I could instead put a version counter or state check inside the Runnable and have it bail out if the state changed. That leaves stale callbacks sitting in a shared handler, which probably outlives this view. It also adds bookkeeping the class doesn't otherwise have. Removing the callback is simpler and matches the rest of the code, which already uses the handler directly.

The Runnable itself may end up calling `loadFailRetry` or hiding the view when it fires; I'll keep its body as is. If it calls `loadFailRetry`, that will run the cancel helper against the already-running Runnable, which is harmless. It removes nothing pending and clears the field. Because `removeCallbacks` matches by identity, the field must be the exact instance posted, so I'll assign it inline in the `postDelayed` argument. The class doesn't detach the callback when the view is detached from the window. That is out of scope here, but worth a look later.

Separately, `mLl_view_loading_empty` isn't hidden by the other states, so after `loadEmptyData` a later loading or retry state can show the empty panel on top. I'll set it to GONE in `loadingStart`, `loadingFailTips`, `loadComple` and `loadFailRetry`. The comment above `postDelayed` needs updating to say the callback is now cancelled on any state change.

For tests, with a controllable looper (for example Robolectric's paused looper), I'll check the following:
- Call `loadingFailTips` with retry, then `loadingStart`. Advance past one second and assert the spinner is still visible and the fail panel is gone.
- Run the same sequence with `loadComple` and `needRetry` false, and assert the view stays GONE and isn't changed afterwards.
- Call `loadingFailTips` twice with half a second between, and assert the switch happens one second after the second call.
- Call `loadEmptyData` and then `loadingStart`, and assert the empty panel is hidden.